The repeated-field builders for the response messages are inconsistent. Some add an extra overload that takes a nested `Builder`, and `buildPartial` uses a local name for the presence mask that differs from the field it is written to. Make the builders uniform and trim the redundant overload, so they stay easier to maintain.

In `AlertListRespBuilder.buildPartial` I collect presence flags for fields 0 and 1 into a local called `bits` and then assign it to `result.bitField`. Renaming the local to `bitField` makes the source and the target match. It is purely cosmetic: the masks 0x00000001 and 0x00000002, the `h(...)` checks and the `entries` list copy all stay the same. I am applying the same rename across the sibling builders so they read identically.

The `addAlerts(CityAlertInfo.Builder)` overload only calls `build()` and then delegates to `a(2, ...)`, which duplicates `addAlerts(CityAlertInfo)`. I drop it rather than keep both, because callers can call `build()` themselves. The risk is source compatibility: any caller that passes a `CityAlertInfo.Builder` stops compiling, so I still need to search for such call sites and add an explicit `build()`. A test should confirm that adding built `CityAlertInfo` values still fills field 2 and that `buildPartial` still sets both presence bits.